The session-loading presenters (equipment infographic, statistics history, the dynamics and comparison adapters, and others) start RxJava subscriptions in `loadSession` and never release them. When a screen is destroyed or reloaded, the old query stays subscribed, which leaks the presenter and its context and wastes work. Each presenter should hold at most one live session subscription, and that subscription should be released when the presenter is torn down.

Today `InfographicEquipmentPresenter.loadSession(tankId)` calls `repository.getSessionEquipment(...).subscribe(...)` and throws away the returned handle. Nothing ever cancels it. If the stream is long-lived, which is likely for a database-backed query but needs a look, then every call adds another subscriber. Those subscribers can write into `equipments` and push to the view long after anyone cares. Even with `ifViewAttached` guards, the lambdas still hold the presenter.

I'll keep the result of `subscribe` in a nullable `Disposable` field. At the start of `loadSession` I dispose the previous one, so switching tanks replaces the old query instead of stacking a second one on top of it. I'll also override `destroy()`, call `super.destroy()`, and dispose the field there. A `CompositeDisposable` would also work, but it would accumulate subscriptions across reloads. A single field fits "latest load wins". The same pattern goes into the sibling presenters: SessionEquipment, StatisticsHistory, and the Adapter* ones. Disposing null or an already-disposed handle is harmless. A test should check that a second `loadSession` disposes the first subscription, and that `destroy()` leaves nothing subscribed.